The image note test checks that a photo taken in from the camera screen's gallery is saved and shown in the viewer. It does not check that marking the note Favourite from the viewer's note menu works. The same gap exists for audio and video notes. Favouriting is a basic action on every note type, so a broken menu entry on the image screen would go unnoticed. The test should cover it.

Today ImageNoteTest ends once it has confirmed the viewer page's ImageView holds the 64 by 48 bitmap it handed in. By that point the `viewer` activity is up and the `note` is saved, so the viewer is already on screen with a real note. I can extend this test instead of writing a new one. I tap the Favourite entry in that screen's note menu, then read the note back from the database. The audio and video tests get the same two steps, so the three media notes are checked the same way.

I use the shared `tapInTheNoteMenu` helper from the AppUser base and pass it the viewer and `R.string.favourite_text`. Matching on the string resource is less brittle than a menu item id and follows what the user sees. For the check I use a fresh `ZNoteDataHelper().getNoteForId(note.id)` rather than the in-memory `note` object, because the test needs to prove the favourite flag was written, not just changed on a cached instance. That means importing ZNoteDataHelper here. The class comment should also say that the viewer's Favourite marks the note.